RestAuthenticationService still casts the values it reads from the token map to OMToken, both when it checks the user token's validity and when it logs out. The casts are redundant and add noise. I'd like them gone so the code is cleaner, with no change in behaviour.

In the validity check and in logout, RestAuthenticationService fetches "USERTOKEN" from the tokens map and explicitly casts the result to OMToken. Nearby, authContext.getHandle("CLIENTREGHANDLE") is assigned to an OMToken with no cast, which suggests the token APIs are already typed. The casts probably date from a time when the map was raw or held Object values. If the map returned by authContext.getTokens(), and the local tokens map, are declared with OMToken as the value type, the cast does nothing and the compiler or IDE flags it as redundant.

I only drop the two casts and leave the rest untouched. Before doing that, I still need to confirm that both maps really are generic with OMToken values. If either returns a raw type, removing the cast breaks compilation. Nothing changes at runtime, so a clean compile is the real check, and the existing validity and logout tests should keep passing.